The test class creates its screen-reading robot while each test instance is being constructed, and any failure is rewrapped as a generic runtime error. I want the robot created only when a test starts the program, with the original exception reaching the test untouched, so failures are clear.

Right now `MainTest` builds its `Robot` in a field initializer through a small static `robot()` helper. That helper catches any exception from `new Robot()` and rethrows it wrapped in a `RuntimeException`. So the robot comes into being as JUnit constructs each test instance, before any test body runs. If the environment cannot provide a robot (probably a headless or restricted display), the failure surfaces as a construction error carrying a wrapper exception. The real cause is one level down, and it is not tied to the test that actually needed the screen.

I'd rather make the field a plain non-final `robot` and assign it at the top of `start()`, just before `Main.main` runs. `start()` then declares `throws Exception`, so whatever `new Robot()` throws propagates as itself, and the static helper can go. Both `startShowsWindowWithDirection` and `clickPrintsHiAndRedrawsOnWhite` call `start()`, so they need `throws Exception` as well. Any other test or helper that uses `robot` has to go through `start()` first, or it will find the field null. That still needs a check across the rest of the file.